Two small problems in the client. When the offer request fails with an exception that is not an authentication error, the failure is silently swallowed, which makes it hard to diagnose. Logging out also leaves a "User ID" custom person entry behind in Apptentive. Log such failures, and clear that entry on logout.

In the offer-fetching code, the catch block for the typed exception only acts when the error is an authentication error. It builds an `OfferResponse`, marks `setAuthenticationError(true)`, and copies the error code into the status. Any other error of that type falls through with nothing recorded. The separate generic `Exception` catch already calls `LogHelper.e(TAG, ex)`. So I'll add an else branch that logs the same way with `LogHelper.e(TAG, e)`. I'm not adding new handling: `offerResponse` stays whatever it was before, and the caller's behaviour is unchanged. Only the diagnostics improve.

On logout, the cleanup already removes the custom person data "user_id", the device data "apid", and the person email. Elsewhere the user id is probably also stored under the key "User ID", and that entry survives logout. I'll add a second `removeCustomPersonData` call for that key next to the existing one, not rename "user_id". Older data may still sit under either key, so both removals should stay.